Screens build their labels with a bare number for the alignment, such as 0 or 1. A reader has to open XLabel's draw switch to learn that 0 means centered and 1 means left. The level-completed screen and the other screens should state the intended alignment by name. Rendering must stay the same.

In this screen, the "level completed" header and the two info labels l1 and l2 are each built with alignment 0. A comment in XLabel says CENTERED is 0 and LEFT is 1, and only those two values draw text. The draw switch, though, still matches the literals 0 and 1, so nothing at the call sites shows that 0 means centered. I am replacing the literal at each of these three constructors with XLabel.CENTERED. Each rectangle is anchored at Settings.width/2 with zero size, which fits centered drawing, so behaviour does not change.

I am doing the same across the other screens and switching XLabel's cases to the named constants. Those are the pause, exit, level, game-over, ready and game screens, including stars.alignment going from 1 to LEFT. Converting only some of them would leave both styles in use. The game screen's ZTimer literal 1 also gets a name. A test should confirm that labels built with CENTERED still draw at the same position as before.